When the user backs out of the edited search launched from the address input screen, the address input screen still closes and reports success to its caller, with whatever data came back. A cancelled edited search should leave the address input screen open so the user can keep working, not report a false success.

Right now `onActivityResult` treats any result for `REQ_CODE_START_SEARCH_EDITED` the same way. It calls `setResult(Activity.RESULT_OK, arg2)` on the activity and goes on to forward it, without looking at `resultCode`. So a cancel from the edited search, usually the back button, turns into an OK for this screen's caller. The data is probably null in that case. The cause is that the request-code check ignores the result code entirely.

The smallest fix is to add `resultCode != Activity.RESULT_CANCELED` to that first condition. A cancelled edited search then falls through to the branches for -10 and RESULT_OK. RESULT_CANCELED matches neither, so it should land in the "any other code keeps this screen open" path. I still need to check that the later branches really behave that way. Custom non-cancel codes from the edited search keep being forwarded with their data. I'll also update the comment to match. A test should check three things: a cancel on request code 2 leaves the activity running with no result set, an OK on request code 2 still forwards its data, and the -10 handling is unchanged.